The skinned text view never picks up theme changes. Its handler for skin-change events exists, but the view never receives them, so background and text colour stay on the old skin. It can also crash when built from code without attributes. Views should restyle whenever the skin switches.

Right now SkinTextView reads the android background and textColor resource IDs from the AttributeSet in its constructor. It has a sticky @Subscribe handler for SkinChangeEvent. But onAttachedToWindow and onDetachedFromWindow only call super, so nothing ever registers the view with EventBus and the handler never runs. The fix is to register with EventBus.getDefault() on attach and unregister on detach. I'm tying registration to the window lifecycle rather than the constructor so a view that leaves the hierarchy does not stay subscribed and leak. Because the subscription is sticky, a freshly attached view gets the latest skin right away.

Separately, the constructor dereferences attrs unconditionally unless isInEditMode() is true. A view inflated with a null AttributeSet, such as one created in code, would throw. So I'm returning early when attrs is null too, which leaves both IDs at 0 as in edit mode. A test should check four things. The handler fires after attach when an event is posted. It also fires on attach if a sticky event already exists. It no longer fires after detach. And a null-attrs construction does not crash.